Saving sleep times from the sleep graph screen can crash the app when the user leaves the screen before the save finishes. When the save result arrives late, the app should quietly skip the confirmation or error toast instead of crashing.

In SleepGraphFragment, the callback passed to FirebaseUtils.setSleep casts `activity` to Context each time it builds a toast. The callback probably runs asynchronously after the network save. If the user has navigated away, or the fragment has been detached by then, `activity` is null and the `as Context` cast throws. That is what crashes the app. The reply check stays the same: "1", compared ignoring case, means success, and anything else shows the error toast.

My fix is to read `activity` once at the top of the callback into a local `ctx`. If it is null, I return from the lambda with `return@setSleep` so no toast is shown. Then I use `ctx` for both toasts. The cast when constructing FirebaseUtils runs synchronously, so I leave it alone. A test should finish the save after the fragment is detached and check that nothing throws. Both the success and error toasts should still appear while the fragment is attached.